Several fragments import the view-ID class under the alias `ViewIds` and then look up views as `ViewIds.toolbar`, `ViewIds.image` and so on, while the same files refer to other resources through `R` (for example `R.drawable.ic_close_black_24dp`). Resource references in one file therefore follow two conventions, which makes the code harder to read and search. Anyone looking for uses of an ID like `R.id.image` will miss these call sites. View IDs should be referenced through `R.id` like every other resource, with no alias, and the fragments should behave exactly as they do now.

In the media gallery fragment, every view lookup goes through the alias. `onViewCreated` finds the toolbar with `ViewIds.toolbar`. The Glide request manager is obtained from the `ImageViewTouch` found through `ViewIds.image`. Inside the `RequestListener` callbacks, the same image view is looked up again and again, and the progress bar through `ViewIds.progress`. The toolbar setup in the same function already uses `R.drawable.ic_close_black_24dp`. That means `R` is already in scope here. So the alias is purely cosmetic, and the mixed style is the whole problem.

The fix is to drop the aliased import and write `R.id.toolbar`, `R.id.image` and `R.id.progress` at each call site. I also considered adding a `ViewIds`-style alias for drawables to make the file consistent the other way, but that spreads the indirection instead of removing it. It also leaves the file at odds with Android convention and with the generated-resource references developers grep for. Plain `R.id` is the least surprising form.

The change should not alter behaviour. The same IDs resolve to the same integers, and all the logic stays untouched: the immersive mode call, the `post` onto the image view, the `view == null` guard inside the runnable, the `FIT_IF_BIGGER` display type and hiding the progress bar. `onResourceReady` and `onLoadFailed` still call `requireView()` before posting, which would throw if the view were already gone. That is a separate concern, and I am not mixing it into a pure reference cleanup. It deserves its own look.

The same alias appears in other fragments, so they get the same treatment. `LiveTvFragment` uses it in `onDestroyView` to release the `LiveStreamPlayer` and in `onViewCreated` to start casting. There are probably more. For each file, I need to confirm that `R` resolves without the alias, either through an explicit import or through usage already present. Otherwise the edit will not compile. A project-wide search for `ViewIds` afterwards should come back empty. Since nothing observable changes, the real check is that the project builds. Existing UI tests for the gallery should still pass: the image shows, the progress bar hides, and a failed load toasts and closes once. A lint or grep guard against reintroducing the alias would help keep the convention from drifting back.